The server address is hard-coded into each screen and network task, and different places point at different hosts. Every request and page should read its base address from one shared place. Moving the backend then takes one edit and cannot leave stale hosts behind.

Today the web screen builds its URL inline with a full literal host and path. The "case" value of which selects the classic-case info page with classicCaseId, and any other or null value loads the anecdote info page with anecdoteId. The same pattern repeats across the task classes, which pass a literal base into ConnectHttp.getInstance. Some of them even disagree on the host. I want every one of them to use the shared base URL and a named path from UrlAddress, so the host lives in one place.

Here I keep the branch on which exactly as it is. I only swap the two literals for UrlAddress.URL plus the case and news web paths, and I append the query parameter the same way as before. I still need to check that those constants resolve to the same path segments that were hard-coded. I also need to check whether URL already includes the application context segment that the old literals carried. A test should check the exact URL loaded for "case", for another value, and for null.